In a card's data content list, rows can drift out of step with the data they stand for. After a data content is deleted, imported, or a text is edited and saved, a row can keep the layout built for whatever item first sat at that position, so text may end up in an image row or the reverse. Rows are also never reused, so every position inflates its own view. Each row should always show its own content with the layout for that content's class, through edits, deletes and imports, so the list can be trusted.

Right now DataContentRecyclerViewAdapter returns the position itself from getItemViewType. onCreateViewHolder reads mData.get(viewType) to decide which layout to inflate: text_view, image_view, audio_view, video_view or other_view. It builds the DataContentViewHolder with that content and calls setIsRecyclable(false). So the layout is fixed by whatever item held that position when the holder was made. The old comment admits the risk: after a delete or import, a different class can move into that position.

Turning off recycling does not close that gap. RecyclerView still keeps attached and scrapped holders during a layout pass and matches them by view type. Here the view type is the position, so after a removal shifts items up, or after a change notification from an edited text, the holder made for position 3 can be bound to whatever now sits at 3, whatever its class. The holder also keeps the content it got at creation. On top of that, one view type per position means the pool can never share anything, so every row inflates again. The cause is the view type itself: it should say what kind of layout a holder has, not where it sits.

I'll make getItemViewType return the layout resource for the content's class, checking Text, Image, Audio and Video in turn and falling back to other_view. onCreateViewHolder then just inflates viewType and no longer needs an item. I'll build the holder with a null content, and I'll drop setIsRecyclable(false), because a holder with a layout-id view type is safe to reuse for any content of that class. I'll also fix the class comment to say that each class, not each position, is a view type. One consequence is a content of an unexpected class now gets the Others layout rather than a null view. Since the holder starts with no content, binding has to hand the content to it. I still need to check that onBindViewHolder sets the holder's data content from the item at the bound position, or row.getDataContent() will be null or stale.

I considered keeping position types and calling notifyDataSetChanged after every change. It would hide the symptom, but it still inflates every row, and it keeps a view type that means the wrong thing. A view type per class is the usual shape for mixed rows and removes the mismatch at its root.

The edge cases are the moments when positions shift. A delete in the middle moves later items up. An import appends. An edit saved from the text editor rebinds one row in place. The test should run each of these with mixed classes next to each other: four attached media of different kinds, then a text added after them.

In the existing attach/delete/import test I'll add a text, open it from its row, change it to "edited" and save, before the checks. Then I'll add a helper that idles the main looper long enough for item animations to end. It asserts that the child count equals the item count, that each child's holder carries the same DataContent as the adapter's item at its adapter position, and that the text and image views appear exactly when the content is a Text or an Image. I'll call it after the edit, after the delete and after the import. A tall screen qualifier, h2000dp, lets all rows be laid out at once. The counts move up by one because of the extra text, and the imported note now lands at row 4.